The short-URL completion handler on the share screen no longer matches the Facebook Stories, Instagram Story, Instagram Post and TikTok share actions. It uses parameter names those actions do not have, and its dialog callback cannot take an empty value, so the code does not build. These four networks should again open correctly once a short URL is ready. The "opening …" link-copied dialog should show and then hide as before, and the handler must accept being told there is no dialog model at all. Until this is fixed, sharing to these networks is broken.

In `HandleShortUrlCompleted`, the `when` over `ShareNetworkName` sends the four story and post networks to `FacebookStoriesAction`, `InstagramStoryAction`, `InstagramPostAction` and `TikTokAction`. It uses the named arguments `linkCopiedDialogModel`, `onLinkCopiedDialogChange` and `getShareAsset`. The actions now declare `model`, `onLinkCopiedChange` and `getShareAssetUri`. Inside them, the dialog is hidden by calling `onLinkCopiedChange(model?.copy(shouldShow = false))`. A comment there says that a null model is passed on as null rather than as a hidden copy. So the callback they expect takes a nullable `LinkCopiedDialogModel`. The handler's `onLinkCopiedDialogChange` parameter is typed as non-null, which does not fit.

I could rename the action parameters back to the old names. But those actions are shared entry points, and their file is being reworked anyway (the model fields become `shouldShow`, `sharedNetworkIcon` and `openingShareNetworkText`). Fitting the call site to the actions is the smaller change and keeps one vocabulary. So I only change the argument labels in the four branches and widen `onLinkCopiedDialogChange` to `(LinkCopiedDialogModel?) -> Unit`. The local names `linkCopiedDialogModel` and `getShareAsset` stay as they are. `facebookAppId` still goes only to the two story actions, not to Instagram Post or TikTok.

Widening the type moves up to whoever calls `HandleShortUrlCompleted`. The lambda or setter passed in must accept null. If it is bound to a state holder that stores a non-null model, that holder needs a look and may need to store a nullable value. If it treats null as "no dialog", that matches what the actions intend. The other branches of the `when` probably do not use this callback in the same way. I should still check that nothing else depends on the non-null signature.

A test should cover two cases. When the model is non-null, starting one of these four shares first emits a visible dialog with the network's icon and text. After the delay it emits a copy with `shouldShow` false. When the model is null, the callback receives null instead of a model. It would also be worth checking that the share-asset function supplied to the handler is the one the action uses to produce the URI.